After picking and cropping a new picture in the editor, moving the saturation or hue slider brings back the earlier picture instead of adjusting the new crop. Slider changes should always apply to the most recent crop. The loaded native ad should also be handed to the shared ad holder under the field name it exposes.

When a crop returns, the handler resets the sliders and builds hueBitmap from CropImageBg.croppedImage. It never updates sourceBitmap, so it keeps the earlier picture. The slider listeners probably rebuild from sourceBitmap, which would explain why the first slider move after a re-crop snaps back to the old image. The fix is to store CropImageBg.croppedImage in sourceBitmap in that same handler. I don't want the listeners to read CropImageBg.croppedImage directly. It is a static field, and other entry screens like the Photo Lab and Bokeh pickers read it too. Activity1_Main has the same problem with originalBitmap and gets the same fix. Whether croppedImage can be null on this path still needs a look.

AdState declares its view field as adView, so the two ad-loaded callbacks here should assign AdState.adView instead of AdState.view. A test should re-crop a second picture, move the saturation slider, and check that the displayed bitmap comes from the new crop.